The simple tabbed pane miscounts its tab strip. An empty pane reports two tabs. Enabling or disabling tab 0 hits the left end cap instead of the first tab button. Replacing the right end cap puts it in front of the last tab instead of at the end of the strip. After a card change, the stored current position is off by one, so forward and back tab navigation skips or lands on the wrong tab. Tab indices should count only real tab buttons, starting at 0, and end caps should stay at the ends.

The tab strip in `tabPane` holds four fixed children around the buttons: leading glue, the left end cap, the right end cap and trailing glue. Several methods account for only some of these. `getTabCount` subtracts 2, so an empty pane reports 2. `setTabEnabled` checks against `size - 2` and reads the component at `index + 1`, which is the left end cap for index 0. `changeCardTo` stores the strip index minus 1 as `currentPos`, but `tabTo(int)` adds 2 to get back to the strip index, so every round trip drifts by one. `setRightEndCap` removes the old cap and then inserts at `length - 2`. Once the cap is removed, the trailing glue is the last child, so that index lands before the last tab, not before the glue.

The fix is to use one offset, the glue plus the left cap, everywhere a tab index becomes a strip index. `leftAddIndexAjustment` is probably that offset of 2. I'll use it in `setTabEnabled` and `changeCardTo` rather than writing the literal again, so lookups stay in step with `tabTo`. I'll check its value before relying on it; the name's spelling is odd, but I'll leave it. The count and bound subtract all four fixed children. The right cap is inserted at `length - 1`, directly before the trailing glue.

`getIndexForCardName` resolves a card name to a strip position, and I need to check how it matches components. If it compares component names, buttons must carry their card name. So `addTab` sets the button's name to its text before `setAction`, using the same key the card was registered under. I'll also look at `canTabForward` and any other spots that subtract a fixed number from the component count. They probably carry the same off-by-two assumption and should agree with the new `getTabCount`.

Tests should cover these cases:
- An empty pane reports 0 tabs.
- `setTabEnabled(0, false)` disables the first button and leaves the left cap alone.
- Indices at or beyond the tab count are ignored.
- After `setRightEndCap`, the new cap sits second-to-last, just before the trailing glue.
- Selecting the first tab gives `currentPos` 0, and a `tabTo` round trip lands on the same tab.
- Forward and back navigation across three tabs visits each one in order.